The chat gallery picks the media or documents tab by comparing a screen key to the bare numbers 0 and 1. These checks are spread across the view-converter facade, the loading and update tasks, and the tab models. A reader cannot tell which number means which tab, and a mismatch is easy to miss. The tab identity should be expressed by name, used the same way everywhere, with no change in behaviour.

In ViewConvertersFacade, the `when` on `listItem.itemType` sends 0 to `messageToMediaViewConverter` and 1 to `messageToDocumentViewConverter`, and throws UnsupportedOperationException for anything else. The same 0/1 convention is repeated in LoadFromServerTask, LoadFromDbTask, PreLoadingCalculationsTask, AddMessageToGalleryTask and RemoveMessageFromGalleryTask as `screenKey == 0` or `screenKey == 1`. ChatGalleryDocumentsTabModel also passes a literal `screenKey = 1`. Nothing ties those literals together, so a typo in one place would quietly pick the wrong converter or the wrong query flag. I'll introduce named constants in `GalleryScreenKeys` under `chatGalleryScreen.view`, with MEDIA_TAB = 0 and DOCUMENTS_TAB = 1, and use them in all of these places. I'm keeping the plain Int rather than an enum because `screenKey` is read out of `tasksContext` with a cast to Int and passed through the facades as an Int. An enum would mean changing those signatures, which is a bigger change.

For the `when` to match, `itemType` must still produce the same values, so the constants have to keep 0 and 1 exactly. The media tab model probably passes `screenKey = 0` and needs the same treatment. A test should pin down that MEDIA_TAB items reach the media converter, DOCUMENTS_TAB items reach the document converter, and any other value still throws.